The shop item widget in the store screen calls scene2d through short, opaque names such as a(...) and c(...). It also overrides draw with a SpriteBatch parameter. Neither matches the libGDX API the rest of the shop UI is moving to, so this class no longer fits in with the classes around it. ShopItem should use the standard scene2d names for positioning actors, adding them, and attaching the buy listener. Its draw override should match the current Actor signature. Layout and purchase behaviour must stay exactly as they are.

ShopItem is a Group that builds one store entry. It adds a background image at 0,0 and the item image at 19,20. It adds a name label at 160,106 and a price label at 190,80; both share one font loaded for the title, the price text and the digits. It adds a buy ImageButton at 160,16 whose BuyClickListener receives price, kind and permanent. Every scene2d method call in the constructor goes through unclear single-letter methods: a(x, y) sets the position, a(listener) attaches the listener, and c(actor) adds a child. The draw override takes a SpriteBatch and only calls super.draw.

The neighbouring classes ProductItem, ConfirmDialog and ShopPanel2 are moving to the real libGDX names in the same step: setPosition, setBounds, addActor, addListener, and draw(Batch, float). If ShopItem keeps the overloaded a/c calls and the SpriteBatch draw, it will probably stop compiling against the same library. Even if it did compile, its draw would no longer override Actor.draw, and the annotation would flag that. I'll apply the same mapping here. Each two-argument a on an actor becomes setPosition. The a that takes the BuyClickListener becomes addListener. Each c becomes addActor. The draw parameter becomes Batch, which needs a new import. I'll leave the SpriteBatch import alone, because other code in the file may still use it and that is worth a quick check.

One overload needs care. The same short name a does two jobs on the button, once for position and once for the listener. I have to tell them apart by argument type, not rename both the same way. The arithmetic offsets stay exactly as written, 55 + 105 and 152 - 46, and 55 + 135 and 152 - 72, so the positions cannot drift. Child order also matters: background, then image, name label, price label, and button. addActor appends, so keeping the call order keeps the drawing order.

To test, I'd build a ShopItem and check that its children come in that order. I'd also check their positions and that the button carries exactly one BuyClickListener. Finally, a render pass should confirm draw is reached through Group's Batch-based path.